The memory exercise screen's audio player view model wiring has fallen out of step with the current view-model factory and provider types, so it no longer builds cleanly. The binding needs to produce an AudioPlayerController that is still scoped to the host fragment. Several memory exercises in one fragment must keep sharing a single audio player.

Today MemoryExerciseViewModelFactory.get() takes the host fragment from fragmentProvider. It builds a ViewModelProvider with a ViewModelFactory wrapped around providerProvider and fetches AudioPlayerViewModelImpl, which is returned as an AudioPlayerController. The subcomponent still declares the resulting provider as Provider<AudioPlayerViewModel>, and the exercise factory's constructor expects InternalProvider arguments. The types the subcomponent passes in no longer line up. I'll move the factory onto ViewModelFactoryAdapterV2 and cast the incoming providerProvider to javax.inject.Provider<AudioPlayerViewModelImpl>.

Keeping ViewModelProvider scoped to the fragment matters. Swapping in a plain provider.get() would drop the shared instance, so I'm keeping it. The subcomponent also needs matching edits. Its provider is retyped to AudioPlayerController, and the impl provider is cast where it is handed over. ExerciseViewModelFactory's parameters become plain Provider, and the Glide injection now writes requestManager. The casts are unchecked, so a test should confirm two memory exercises in one fragment get the same controller instance.